The related-news list crashes when an item comes back with no type. Separately, a type "8" item that fails the first check before the video-mode test can show a stale play icon left over from a recycled row. Null types should fall through safely, and such rows should show no play icon.

In NewsWebMoreAdapter the binding switches directly on item.getType(). In Java, switching on a null String throws a NullPointerException, so one malformed related item takes down the list. If I map null to an empty string, the value lands in the default branch, which already handles unknown types. I prefer that to wrapping the whole switch in a separate null check because it keeps a single path.

In the type "8" branch there is an outer condition around the mode check. Only the inner if/else sets iv_play, to visible or hidden. When the outer condition is false, nothing touches iv_play, and rows are recycled, so the icon probably keeps whatever a previous item set. Adding an else that hides iv_play makes every path set it explicitly. Tests should cover a null type, type "8" with and without video mode, and type "8" failing the outer check after a recycled video row.